The download and queue row content in ContentLambda2 takes its callback as a FlagState. The rest of the player UI code is moving to MutableValue as the type for that shared mutable state. As long as this class keeps FlagState, it can't take the same state object that neighbouring lambdas like SongPlayLambda and QualityPlaylistBuilder now pass around. It should accept and pass on MutableValue, and its behaviour should otherwise stay exactly the same.

ContentLambda2 holds a mode, a factory, a PlayerViewModel queue and a callback typed as FlagState. In invoke it reads those fields into finals and builds a DesignTokens row with MathUtils.container. Mode 0 uses the downloadRowContent row and mode 1 uses the queueRowContent row, and both hand the callback to a DownloadContentLambda. Related classes are switching their callback fields and constructors to MutableValue. So the field, the constructor parameter and both local copies here need the same retyping, or the call sites that now build a MutableValue won't compile against this class.

I'm changing the type only, not the logic. Mode dispatch, argument order and the container flags (805306368, 510) all stay as they are. DownloadContentLambda's constructor must accept MutableValue. That probably changes alongside this, but I still need to check it, along with every place that constructs ContentLambda2. I'm not adding a wrapper or an adapter from FlagState, because that would keep two state types alive. A test should confirm that both modes still render their row and that the callback reaching DownloadContentLambda is the same instance that was passed in.